Several methods assign locals that are never read. In the region lock acquire and release paths these are `size`, `join` and `held`, and elsewhere they are a tag string and a tag set. They trigger unused-variable warnings and make readers hunt for a purpose that doesn't exist. The warnings should go away and every behaviour should stay exactly as it is.

In `acquireRegionLock` and the matching release method, the code stores `cache.size()`, a space-joined string of `cache.keySet()` and `isLockHeld()` into locals. Nothing ever reads them. They look like leftover diagnostics. The same pattern shows up in `ProviderRegistry`, with a simple-name `tag`, and in `EventDispatcher`, with `request.getTags()`. The obvious fix would be to delete the statements outright. I don't want that yet. `isLockHeld()`, `getTags()` and even the join over the key set could have side effects I haven't confirmed, and dropping the calls could change behaviour, especially around the semaphore and the `lastRegionId` check. So I keep each call as a bare expression statement and drop only the unused binding. That removes the warnings and leaves the order of evaluation unchanged.

Tests should pin down lock behaviour. A second acquire from the thread recorded as `lastRegionId` should get the exception instead of blocking. Release should still remove the thread from `cache` and release `lock`. Whether these bare calls can be dropped entirely still needs a look at `isLockHeld` and `getTags`.